Our custom Glide request manager does not line up with the Glide 4.10 API it builds on. Its imports, constructor parameter types and overridden methods use short names such as h_2, m, e_2, d(), e() and a(...) that are unclear and do not match the library's public types and methods. It also reads inherited state through fields named a and b. Because of this, the overrides cannot be trusted to override anything, and the class is hard to read or maintain. Every builder this manager hands out, and every options object it stores, should keep our subclass types.

Today GlideRequestManager extends RequestManager and takes a Glide instance, a lifecycle typed as h_2, a tree node typed as m and a Context. It overrides d() and e() to cast super's result to GlideRequestBuilder, and a(Class) to build a new GlideRequestBuilder from the inherited fields a and b. It also overrides a(String), and loadObject forwards to super.a(model). Finally, a protected a(e_2) stores options as GlideRequestOptions, wrapping them first when they are not already that type. None of these names match the real Glide types and methods. The real types are Lifecycle, RequestManagerTreeNode and RequestOptions, and the real methods are asBitmap, asDrawable, as, load and setRequestOptions. So the @Override annotations are not tied to the real API, and the bitmap and drawable casts depend on something that may never hold.

I want to keep the same design and just bind it to the proper names. I could drop the subclass and cast at call sites, but the Javadoc states why it exists: as(Class) always builds the subclass, so asBitmap, asDrawable and load can safely narrow their return types. That only stays true if the overridden method really is as(Class), because the superclass probably routes asBitmap and asDrawable through it. The inherited fields become glide and context, which I believe are the protected fields of RequestManager in 4.10. I still need to check that. The options hook becomes setRequestOptions(RequestOptions). It passes GlideRequestOptions through unchanged and wraps anything else with new GlideRequestOptions().apply(toSet).

The neighbours have to move together. GlideRequestOptions needs to extend RequestOptions and override lock, centerCrop, error, skipMemoryCache and the rest under their real names. GlideRequestBuilder needs apply, listener and load, plus addListener. Its error, crossFade and placeholder methods should set the option on the builder itself rather than swap out a stored options object. The CookStatePresenter Dagger factory should use MembersInjectors.injectMembers. loadObject is not an override, so it only needs to call super.load(model).

A test should pin down that asBitmap, asDrawable, as(SomeClass), load(String) and loadObject all return GlideRequestBuilder instances without a ClassCastException. It should also check that a plain RequestOptions passed through setRequestOptions ends up stored as a GlideRequestOptions with its settings kept. A GlideRequestOptions should be stored unchanged.